Several home screen fragments and helpers use names that hide what things are. In the tag finder home page, the activity-scoped view model is called `tagFinderViewModel`, while the checker page calls the same shared model something else. The try-these-tags suggestion list is a two-letter local, and its remote config value is cast to a type that the parameter probably already returns. Related spots elsewhere use `viewModel2`, `fixedValue` and a seconds value named as millis. I want these names and casts tidied so the code reads clearly and consistently, with no change in behaviour.

In this fragment the activity-scoped `FontsViewModel` is held as `tagFinderViewModel`, and its only use here is in `onResume`, which sets the title refresh flag before `super.onResume` when the page is visible. The checker fragment holds the same activity-scoped model under a different name. I'll call it `homeViewModel` in both places so it is obvious they share one instance. The type name `FontsViewModel` is unclear for what it does, but renaming the class reaches well beyond these files, so I'm leaving it alone. The rename only touches the property name. The activity scope and the refresh flag logic stay the same.

In `setupTryTheseTags`, the result of `RemoteConfigParam.TryTheseTagsParam.getValue()` is cast to `TryTheseTags` before `getRandomList()` is called. If the parameter's `getValue()` is already typed to return `TryTheseTags`, which is probably the case, the cast does nothing, and the import exists only for it. I need to confirm that return type before I drop both, or the call will not compile. The local `tt` becomes `suggestedTags`, including inside the click handler and the comment that refers to it.

The marker format does not change: each index i is wrapped as " CLCSPANi_tagCLCSPANi_ ". The click handler still looks up `suggestedTags[data.spanId]`, so the shown tag and the searched tag stay paired. An empty random list still gives an empty suggestions string. The other files get the same kind of cleanup: `viewModel2` becomes `sharedViewModel`, `fixedValue` becomes `pageSize` (used in the paged list builder), the fetch interval is renamed to say seconds, redundant `findView` casts go, and some single-use locals are inlined. A test should check that the try-these text for a known list produces the expected markers, and that clicking span i searches the tag at index i with its hashtag stripped.